The networking singleton is named CallbackRegistry, but it holds the shared OkHttp client and cancels in-flight calls. It does not register callbacks. The misleading name confuses readers of every caller. Rename it to say what it actually is, with no change in behaviour.

The class's own doc comment says it "holds the shared OkHttp client and cancels calls in flight". Callers use it only through getInstance(), getClient() and cancel(...). NetworkCall, the image loaders, PollingManager and several fragments all reach for the client or for cancellation. None of them registers anything. So the name is simply wrong. I am renaming the class to NetworkClient rather than wrapping it or adding an alias. An alias would leave two names for one singleton and keep the confusion alive.

In this activity, only the import and the two references in the cancel block change. The guard stays identical: an instance check, a CashierManager context check, isContextValid, and request != null. That keeps the enabled path, where request stays null, as a no-op. Every other caller and NetworkCallTest need the same mechanical update, and so does the comment that still says "registry". Existing tests should keep passing with no change in behaviour, in particular that cancel still prevents the callback from firing.